The home screen layout test tries to cover everything at once: it seeds two recent workflows, moves Copy onto Send's cell, drags Fax to the next page, drops the QR code on the delete zone, hides Dropbox and re-shows the QR code in Settings, and then checks the grid and stored pages after a restart. When it fails, it is hard to tell which behaviour broke. It also never checks that re-showing a feature after a restart puts it last. The test should focus on moving an icon and hiding or showing a feature, and on both being kept across a new process.

Right now, `iconsMovedPagedDeletedAndFeaturesShownOrHiddenAreKept` starts the home screen and adds two workflows, "Morning copy" and "Evening copy", to `Globals.recentWorkflows`. It sets `Globals.pendingWorkflow` and resumes before it touches the grid. It then runs three drags: Copy onto the centre of Send's cell, Fax held at the top-right edge so it pages over, and the QR code onto the bottom of the grid to delete it. After that it opens Settings, ticks both Dropbox and the QR code in the "Manage feature" dialog, and confirms. It checks that Dropbox is gone, that the QR code is back at the end, and that Fax is on the second stored page. Finally it destroys the activity, nulls the globals, restarts, and compares both the labels and a `pages()` dump of `Globals.homePages`.

The trouble is scope. Paging and deletion depend on precise edge coordinates and drag timing. The recent-workflow seeding changes what the grid holds before any drag happens. Hiding and showing run in the same dialog pass. One failure hides the others, and the restart assertions only run if everything before them passes. The paging and delete-zone drags belong with the grid's own drag tests, and the class comment should say that HomeGridTest covers them. That leaves this test to cover what a user expects to survive a restart.

The new flow has three steps. First, drag Copy onto Send and assert the first two labels are Send then Copy. Second, hide Dropbox, resume, and record the shown labels, asserting Dropbox is absent. Third, tear down the process state (destroy, null `recentWorkflows`, `homePages` and `menuOptions`) and start again, asserting the labels match. Then show Dropbox again in Settings on the fresh process and assert it is appended at the end. That last check is new. Previously the feature was re-shown before the restart, so its placement was never tested against a layout loaded back from storage.

The dialog loop now runs twice, so I am pulling it into a static helper that ticks the row whose label matches one given string and confirms. The helper idles the main looper itself. Each caller then does `home.pause().resume()` and idles again so the grid rebuilds. A checkbox click toggles, so the same helper both hides and shows. That works as long as the feature's current state is known at each call, and here it is.

I am dropping the workflow seeding and `pendingWorkflow` because nothing in the narrowed test depends on them. That also means this test no longer checks how they interact with the layout. Along with `pages()`, the imports of `Workflow`, `Item`, `Page`, `ArrayList` and `assertTrue` become unused and should go. `icon`, `drag` and `touch` stay as they are. The `home` variable must be reassigned on restart, so the final asserts read from `home.get()`. They must not read from the stale activity `a`.

One edge case: `shown` is whatever the grid held after hiding, so it carries the moved order into the restart comparison. Appending Dropbox to that list pins both "order kept" and "re-shown lands last" in one assertion. If restoring the layout reordered anything, the post-restart equality would catch it before the append.